For a return-car task (category 91), opening the pick-up dialog can show an empty or stale outlet list. The dialog reads the options as they are at the moment it appears, so they may not have loaded yet. The outlets should already be there when the dialog opens.

Right now getTakeCarOptions() runs only in the pick-up click handler, after the time check and just before either pick-up dialog is built. The comment there says the dialogs read mOptionList as it stands when they are shown. The fetch is probably asynchronous, so the list can still be empty, or left over from before, when the dialog is built. The simplest fix the code offers is to ask earlier. I'll call getTakeCarOptions() when the task details are bound and the category is 91, the branch that sets the title to 还车任务. By the time the user taps pick-up, the list has most likely arrived.

I keep the existing call in the click handler so the list is refreshed, and I update its comment to say it asks again. Other categories are unchanged. A slow network can still race the first tap, so this narrows the problem rather than closing it. A test should check that opening a category-91 task requests options before any tap, and that the dialog then lists them.